The main screen's "特效" (effects) tab should show a page of effect tiles. The grid should include the cat, gecko, frog, butterfly, rabbit and lizard, with a banner above it. Tapping the banner should take a user who has no cat yet to the adoption screen. Once the cat is adopted, the same banner should open the cat's own home screen. Today this tab flow is missing or incomplete, so users cannot reach adoption or their cat from the effects page. It also needs a test that covers it end to end.

The main activity has a tab bar, mainTabBar, whose children are text views. One of them is labelled "特效". Selecting it should bring up a page with an animal_gridview of effect tiles and a banner. The supporting pieces are around but the page is not properly wired up. ConfigSetting.girdViewItemWidth is still 0, so tiles would have no width. There is nowhere to keep the chosen effect or the cached effect lists. PublicFunction cannot read the lists cached in greenDAO. There is also no dialog for the notice on effects under the CPA lock. I am filling these in so the old effect page, PetFragment, can load. The tile width becomes a quarter of the screen width. The cached-list helpers and ShowCpaDialog are added alongside.

The banner's target depends on adoption state, read through StatusUtil.INSTANCE.getAdoptingTime(). When it is not positive, the banner opens AdoptionActivity. Once it is positive, the banner opens CatInformationActivity. I would rather check this state on each click than when the page is built. A user who adopts and comes back to the still-live main activity must land on the cat's home, not on adoption again. Adoption writes its state asynchronously, so the test has to wait for it.

The test starts with no cat and overlay permission granted. It finds the "特效" tab by its text and clicks it, then waits until all six tile labels appear in the grid. It clicks the banner and expects AdoptionActivity as the next started activity. In that activity it enters "Mimi" and confirms, then expects CatInformationActivity. It waits for the adopting time to become positive. Finally it clicks the same banner on the same main activity and expects CatInformationActivity. That last step pins down the check-on-click behaviour.